The feedback list screens trigger the next page by calling the load-more listener's unclear single-letter method, and build label views with an equally opaque context accessor. That makes the paging flow hard to read and maintain. The calls should use self-describing names, with paging behaviour unchanged.

In this activity the load-more listener is invoked through `mRequestLoadMoreListener.a()` in two places. Both fire when a page comes back with a null or empty list. The first call also clears `isRequesting` beforehand. The second sits under the `getIsend()` equals "0" check. Separately, the `LabelTextView` for the ptype tag is built with `l()` as its context. None of these names say what they do. Renaming the listener method to `onLoadMore()` and using `getContext()` keeps the behaviour and makes the intent readable.

The rename touches the listener's declaration and every caller. `CourtAnnouncementListActivity` and `JudgmentListActivity` call `a()` the same way and change alongside this file. Any other subclass of `AbsFeedbackListActivity` probably needs a check too. I still need to confirm that `getContext()` is reachable from the adapter code and returns the same context `l()` did. A test should pin down that an empty page with isend "0" still triggers exactly one further load per empty page.